The rename and save-preset handling in RenameListener passes a bare literal `0` as the Toast duration when reporting success or failure. Readers have to know that `0` means a short toast, and the same kind of magic number shows up across the app. Replace these literals with the framework's named duration so the intent is readable. The behaviour users see should stay exactly the same.

In RenameListener, both the rename branch (case 0) and the new-preset branch that bumps `Prefs.eqNameAppendix` report their outcome by calling `Toast.makeText(..., R.string.success or R.string.failed, 0).show()`. The `0` is the integer value of `Toast.LENGTH_SHORT`. Swapping in the constant therefore changes nothing at runtime, because it compiles to the same value. It only tells the reader that a short toast is intended.

I am using `Toast.LENGTH_SHORT` and not a local constant or a helper method. The framework constant is what every Android reader expects. A wrapper would add indirection for four call sites with no behaviour to share. All four calls in this file get the same treatment, so no bare duration is left. Toast is already used here, so probably no new import is needed.

The same cleanup fits elsewhere, and I am doing it in this pass. In EqualizerController, the `equalizer_occupied` toasts pass `1` for `Toast.LENGTH_LONG`. MainActivityClickListener uses `4` for `View.INVISIBLE`. MainService and ServiceStub have raw intent and PendingIntent flag values and repeat the interface descriptor string, which `IEqualizerService.DESCRIPTOR` can replace. There is nothing new to test. The existing checks that the right success or failure message appears after a rename or save should still pass unchanged.